The xlib doclet does not work reliably. The javadoc tool reports an error when it is given `-d` or the other options the doclet claims to accept, so no xlib.yaml is written. Nested types can be scanned twice, and after a nested type the outer class's remaining members are lost. Getters and setters whose types match their field are sometimes not recognized. The output should describe every public type and accessor exactly once.

In the Doclet API, `Option.process` returning false signals a failed option. Both the `-d` handler and the catch-all option class return false, so javadoc probably treats them as errors. The `-d` handler has already set `outputFile` before returning, so returning true is the fix. The catch-all stays a no-op but must report success. In `run`, I pass `getSpecifiedElements()` straight to the scanner. The tool seems to list nested types among the specified elements when files are given. The scanner already reaches those types through their outer type, so they end up visited twice.

I could have tracked visited types, but it is simpler to drop any specified element whose enclosing element is a `TypeElement`. Top-level types and packages still pass through. Because nested types are reached from inside the outer type, `visitType` in the scanner has to save and restore `currentClass` and `currentInterface`. Otherwise the outer type's later members attach to the nested one. The accessor checks compare `TypeMirror`s with `equals`, which isn't guaranteed to work, so they should use `typeUtils.isSameType`. Tests should cover: `-d` being accepted, a nested class appearing once, outer members after a nested type staying with the outer class, and a getter/setter pair being matched.